Several service classes decide whether a remote API failure is a login or account problem by checking the error message for two Chinese keywords written directly as non-ASCII string literals. Elsewhere the project already avoids raw Chinese text in source and expresses such strings in an ASCII-only form. These checks should follow the same convention so the source stays ASCII-safe regardless of file encoding or build settings. Matching must behave exactly as it does today: the same error messages must still be detected, logged and surfaced to the caller.

In CodeGenServiceImpl there are four places, after a remote call, where the result's getErrorMsg() is checked with V.notEmpty and then tested with contains against two literal Chinese keywords. When either keyword matches, the message is logged with log.warn and returned. The same condition appears in GenerateFileServiceImpl, which returns the message, and in two places in DevToolsServiceImpl, which throw a BusinessException or add the message to errorMessages. These literals are probably the only raw non-ASCII text left in these conditions. Nearby code, such as the BusinessException message in GenerateFileServiceImpl, already passes encoded text through Base64Utils.decodeBase64.

I'll replace each literal inline with a Base64Utils.decodeBase64 call and change nothing else in the condition. Every call site keeps its own handling: return, throw, or collect. The repeated condition invites a shared helper or a pair of constants, and that would be cleaner. But the existing convention in these files is to decode inline at the point of use, so I'll match it and keep the edit mechanical across all three classes. V.notEmpty still runs first, so a null or empty message never reaches contains. Decoding on each call is cheap compared with the remote request before it.

The risk is an encoded value that doesn't decode to exactly what the current literal matches. Then login and account failures would silently fall through to the generic handling. A test should feed each method an error message containing each keyword and confirm it is still detected and returned or thrown. It should also confirm that an unrelated message still is not. Every occurrence in the three classes has to change together, and I should search for any other copy of this check that still needs a look.